The workstation screen still sends its schedule list, workbench data and work-status requests to the API over plain HTTP. The whole app is moving to HTTPS, so these calls should use HTTPS too, keeping the same host, port and API paths.

In WorkstationFragment, getData(nowDate), getWork() and workStatus() each build their request URL as a hard-coded literal with an http scheme, port 7959 and a fixed path. The URL is then logged with Tools.print and sent with RequestParams. Many other fragments and activities build their URLs the same way, some against a different host. So the scheme has to change in each of those files, not only here, or some screens will keep using plain HTTP.

The repeated literals suggest pulling out a shared base URL. MyPennantActivity and MyIntegralActivity already join a base string and a route. But that is a larger refactor across many files, so for now I only change the scheme and keep every host, port and path as it is. One thing still needs a look: whether the async HTTP client accepts the server's certificate when it is reached by IP address on this port. A test should check that all three endpoints start with https and keep port 7959 and their exact paths.